The home tab's helper for loading map carousel restaurants does not compile against the current view model. It is private to its file, it calls the browse-wall use case with a `mood` argument, and it writes to a `carousalRestaurantsState` field. It needs to work with the current use case and UI state so the Top 25 section's carousel shows restaurants again.

Right now `fetchMapCarousalRestaurants` is a private extension on `HomeTabScreenViewModel`. It passes `city.toLong()` and `tags.firstOrNull()` to `getBrowseWallRestaurantsUseCase` as `mood`, then stores the result in `carousalRestaurantsState`. None of those names line up with the view model any more. The use case's parameter now appears to be called `hiddenCategoryFilter`. `HomeTabScreenState` keeps carousel data in `newCarousalRestaurants`, which is the field `Top25SectionContent` reads. The members the extension touches (`_uiState`, `doOnError`, `getBrowseWallRestaurantsUseCase`) are being opened from private to internal.

I could pull this logic back into the view model class. Instead I'll keep it as a separate extension and make it internal, so the view model can call it, matching `handleExploreRestaurantsState`. The `Failure` branch stays as it is: it reports through `handleError` with `doOnError` and then stores the failure. I still need to check the use case's parameter name and how the empty-tags case is treated when the filter is null. A test should confirm that success and failure both land in `newCarousalRestaurants` and that a failure triggers `doOnError`.